ScreenLambda's invoke casts its scope and back-stack-entry arguments to the unclear types x.g_2 and k_2. This makes the four-argument screen body hard to read. It should use the real Compose animation scope and Navigation back-stack entry types so readers can see what the lambda actually receives.

Today invoke takes four untyped arguments. It casts the first to x.g_2 and the second to k_2, imported from v8. The third it casts to Composer. Per the comment, changedArg, scope and entry are passed to HashCombiner.checkArgs by parameter name and are not used after that check. Since the scope and entry are only forwarded and checked, the unclear type names add nothing but confusion. In this position of a navigation composable they are probably AnimatedContentScope and NavBackStackEntry, so I retype the locals to those. I import NavBackStackEntry and write AnimatedContentScope fully qualified, matching how Composer is written.

The cast is the one behavioural risk. If the objects passed in are not really these types, invoke now throws ClassCastException where it used to succeed. So I need to check that the callers and the surrounding Function4 setup agree, probably updating them alongside. A test should pin this down by invoking the lambda with a real AnimatedContentScope and NavBackStackEntry and confirming it reaches the checkArgs call and the composable body without a cast failure.